In AnimationEndCallback, the Lottie composition-loaded handling is inconsistent. Kinds 0, 4 and 8 start playback inline. Kinds 1, 2 and 3 and the fallback branch go through static helpers on the view and holder classes, which is an odd fit for Kotlin classes. Every kind should behave the same way: when a composition arrives, play that target's animation, and do nothing when the composition is null.

Today the callback switches on `kind`. Kinds 0, 4 and 8 cast `target` and call `playAnimation()` on the right Lottie view, but only when `composition` is non-null. Kinds 1, 2 and 3 and the `else` branch instead call static-style helpers. These are `ClinicUserAssesMentViewHolder.onFormSubmitted`, `PDP360_ARView.onCompositionLoaded`, `SmartCategoryFilterViewHolder.onCompositionLoaded` and `PDP360_ARViewNew.handleAnimationReady`, and each receives the target and the nullable composition. My plan is to inline those branches in the same shape as the others. That means a null guard, a cast, and `playAnimation()` on `binding.formSubmitIv`, `binding.animationView`, `binding.lottieView` and `binding.animationView` respectively.

I'm keeping the dispatch-by-kind structure rather than adding new callback classes. This matches how the neighbouring `ListInvoker` and `NetworkMonitor` work is being reshaped around a single `ListInvoker` class that dispatches on `classId`. I still need to check that those helpers had no side effects beyond starting playback before I drop them. I also need to confirm that each `binding` is accessible from this class, and then remove or keep the helpers. A test should check two things for each kind: a non-null composition plays the right view, and a null composition leaves it untouched. It should also cover an unknown kind falling through to the `PDP360_ARViewNew` cast.